When a card with an empty title is shown in a recycled row of the redeem cards list, the row still shows the previous card's title. An empty title should show as empty. The click callback's parameter labels should also match what is actually passed, the card's title and deeplink.

Right now the view holder assigns `spannableTitle` to `title` only when `card.title` is non-empty. A holder that first shows a titled card and is then rebound to an untitled one skips that assignment, so the old card's text stays on screen. The fix is to assign `spannableTitle` on every bind. I could add an else branch that clears the text instead, but assigning every time is simpler and stays correct if the spannable logic changes. I still need to confirm that `spannableTitle` comes out empty for an empty title. If it gets any prefix or suffix text, an untitled card would now show that text. A test should bind one holder to a titled card, rebind it to an untitled card, and assert the title text is empty.

Separately, the `onClick` parameters are labelled `url` and `screenName`, and the class doc uses the same names, but the intent is that the title and deeplink are passed. I'll rename them to `title` and `link` and update the doc to match. Names in a Kotlin function type don't affect callers' lambdas, so no call sites need to change. I should still check that the adapter's invocation passes the title first and the link second.